The Plaid-token callback in TaskDispatcher reads RecaptchaHandler's data and owner fields directly. That handler's internals should be reachable only through its accessors, so callers stop depending on its field layout. Plaid token handling must behave exactly as it does now.

In case 26 of TaskDispatcher's run switch, the code casts this.$target to RecaptchaHandler. It then reaches into recaptchaHandler.data twice: once to find the PaymentActivity that shows the "waiting for plaid token" dialog, and once to get the PlaidAuthCallback. It also reads recaptchaHandler.owner, cast to a HashMap of error data. Reading the fields directly ties this dispatcher to RecaptchaHandler's field layout. I want those fields encapsulated behind getData() and getOwner(), which probably means making them private on RecaptchaHandler as part of the same effort.

The fix is to route those three reads through the getters. The casts, the dialog call, and the response3.isSuccessful() branching stay as they are. The getters must return the same objects the fields held, with no copying or lazy creation, or the error map and callback identity would shift. Any other direct readers of these fields elsewhere still need a look before the fields can be narrowed. A test should pin down that the dialog shows and that success and error paths act on the same callback and error map as before.